The DAO implementations declare their suspend-style continuation parameters with a mix of unclear, inconsistent types: ad hoc continuation classes in some places, opaque aliases in others. They should all use the standard Kotlin Continuation type, so that they line up with the interfaces they implement and callers can pass any coroutine continuation.

Right now `ProfileDaoImpl.insert` takes a `ProfileRegisterContinuation` and `upsert` takes an `em.d_2<? super am.o_2>`. Both just forward the continuation to `c7.f_2.b` along with the database and a callable. The type on `insert` is tied to one caller, so the method only accepts that caller's continuation. The `em.d_2`/`am.o_2` pair is an unclear way of spelling a continuation of Unit. I'm switching `insert` to a raw `kotlin.coroutines.Continuation` and `upsert` to `Continuation<? super kotlin.Unit>`. The method bodies stay as they are, and the callables and `c7.f_2.b` call are unchanged.

I could add an adapter per caller instead, but that keeps the coupling. Widening to the standard type is simpler and consistent. The same change has to land in the sibling DAOs: event, user preferences, vault cross-ref, pending events and contacts. It also has to land in the `ProfileDao` interface, which I still need to check so the `@Override` holds. A compile plus a test that calls `insert` and `upsert` from an ordinary suspend function should pin this down.